VideoCoverActivity has small readability blemishes: the cover-change callback names its bitmap parameter `m`, and the frame list goes through a throwaway local variable before being handed to the cover list. The names should say what they hold, without any change in behaviour.

When the covers directory lists at least one file, the activity wraps the array in `Arrays.asList`, stores it in a local `List<File> cover`, and passes that to `coverList.setData`. That local is used only once, so I will pass `Arrays.asList(files)` straight in. The `java.util.List` import then has no other use in this file that I know of. I should still check the whole file before deleting it, or the build will break.

In the `CoverListener`, `onCoverChanged(File coverFile, Bitmap m)` uses a one-letter name. I will rename it to `bitmap` and update its use in `imageView.setImageBitmap`. This is a parameter rename inside an anonymous class, so the interface signature and its callers are not affected. The null and empty checks on `files` stay as they are. Nothing observable changes, so no new test is needed beyond a successful compile. The same kind of cleanup (`builder1`, `videoItme`, a single-use `progress` local) goes into the sibling video activities.